When adding a person fails because of a network error, the add-people screen shows nothing. The user can't tell whether the request went through. The screen should show a short failure message, as it already does when the server rejects the request.

In AddPeopleActivity, the listener passed to addPeopleModel.getAddPeopleInfo handles two results. When the server replies, the screen closes only on Succeed; any other reply appends the server's Msg to the failure text and keeps the form open. The onError callback, which handles network failures, is empty. A dropped request therefore leaves the user looking at an unchanged form with no feedback. The comment above the call even documents that network errors show nothing.

I'll make onError show a short Toast using the existing R.string.updataoff failure string. I'm ignoring the text parameter, since raw network error text is probably not user-friendly. The form stays open so the user can retry, which matches the server-failure path. I'll also drop the "Network errors show nothing" sentence from the comment. A test should check that a simulated network error shows the toast and does not finish the activity.